The hard-stop dialog and several other screens (the dispatch view holders, the celebrate dialog, the milestones bottom sheet, the tools splitter activity) look up each required child view through a homegrown helper on AppUtils. It is named findViewInChildren in some places and findChildViewById in others, and sits in a utility class. We want these lookups to go through the standard AndroidX view-binding child lookup instead, so every screen uses one well-known mechanism. The missing-view checks and the error reporting for the first absent view must keep working as they do today.

In HardStopDialog.onCreateDialog the layout dialog_hard_stop is inflated, and then ten children are fetched with AppUtils.findViewInChildren. They are the accept-all, close, continue and continue-with-selection buttons, the consent container, the form ConstraintLayout, the header barrier and text, and the state input layout with its AutoCompleteTextView. The dialog is built only if all ten are non-null. Otherwise, per the existing comment, the first missing ID in check order is reported and no dialog is returned. The other screens follow the same pattern, with a missingId that moves ahead before each lookup. Some call sites use findViewInChildren with a generic type. Others call AppUtils.findChildViewById and cast the result.

The need is plain. This is a private reimplementation of something AndroidX already provides. ViewBindings.findChildViewById<T>(rootView, id) is a generic, nullable lookup of a child by id. That matches how findViewInChildren is used here, so in this file each call becomes a direct substitution: same root, same id, same type argument. I'm not keeping the AppUtils helper and redirecting it, because that would still leave two spellings across the project. Using the library call directly in each file is clearer. HardStopDialog needs the androidx.viewbinding.ViewBindings import. In MilestonesDialog and ToolsSplitterActivity the old calls return an untyped view and are cast, so there I use the View type argument and keep the existing casts. ToolsSplitterActivity also needs an android.view.View import. Where AppUtils is no longer referenced, its import goes. I still need to check whether this file uses AppUtils elsewhere before dropping its import. Other files change in the same spirit.

I need to confirm that the AndroidX lookup behaves like the old helper for these layouts. Presumably it searches under the root rather than only direct children, since the IDs here sit inside nested groups. It returns null rather than throwing when an id is absent. If the helper did anything extra, such as a type check that returned null on a mismatch, the behavior would shift. Worth reading its body before deleting it. The null-check chain and the first-missing-id reporting stay untouched. The root casts that follow the lookups in the other files are also unchanged.

A test should inflate dialog_hard_stop and assert that onCreateDialog returns a dialog when every view is present. It should also confirm that a layout missing one of the ten ids yields no dialog and reports that specific id. Similar checks for the milestones sheet and tools splitter activity would cover the cast-based call sites.